Several activities built on AppBaseActivity still reach their context through the getMContext() call, while the base class's context is meant to be used as the mContext property. Every subclass, this one included, should read the context through mContext. The goal is one consistent style across subclasses and builds that keep compiling if the base class stops providing the getter. Behaviour must not change. The header still gets its immersive margin, the request helper and the banner still receive the same context, the toast still appears before finish, and image preview still opens at the corrected position.

This activity uses getMContext() in six places. It passes it to AppUtil.setFullScreenAndMarginImmersion in initView and to BaseRequestUtil.nextInfoCommon in requestData. It casts it to Activity for showToast in the confirm click handler. In the banner setup it passes it to initViewTop, to getImageInfo for each real banner item, and to startPreviewImageActivity. Each of these only needs the context the base class already holds. The getter call is probably an older way of reaching that value, and the sibling activities are being moved to the property at the same time.

The simplest fix is to read mContext directly at each call site and keep the expressions around it as they are. I don't want to use `this` instead. Two of the uses sit inside the anonymous LayoutBanner.BannerClickListener object, and there `this` means the listener, not the activity. Caching the context in a local val would also add state the base class already owns. I keep the cast to Activity before showToast as it is, because changing types is a separate question. In the sibling activities, calls such as supportFragmentManager and yaoqingmaMine on mContext suggest it is typed as something more specific than a plain Context.

The edge case I need to check is name resolution inside anonymous objects. Inside BannerClickListener, an unqualified mContext has to resolve to the activity's property. If the listener interface, or HttpObserver in the sibling activity, declares a member with that name, it would shadow the outer one and quietly change which object is passed. I still need to look at those types. Apart from that, the logic around each call stays the same: the fast-click guard, the skipping of the duplicate first and last banner entries when there is more than one item, the 16dp dot offset, and the realPosition mapping. Other AppBaseActivity subclasses probably need the same edit, so I will search the project for any remaining getMContext() callers.

Since this is meant to be a pure refactor, the project compiling cleanly is the first check. A test should then confirm that behaviour is unchanged. The confirm button should show the "积分兑换" toast and finish once, with a rapid second tap ignored. Tapping a banner image should open the preview with only the real images, at the corrected position. The header title should still depend on the entry type.